On the movie showtimes screen, picking today's date in the date picker wrongly brings up the "prior date" dialog, because the picked day is compared against the current moment rather than against today's date. Separately, tapping the add/remove My Movies action (including through the profile questionnaire prompt) can crash when the movie details response has not arrived yet, and the "movie removed" handling can crash for the same reason. Today must be accepted as a valid date, and the My Movies actions must work without crashing whether or not the details have loaded.

In onDateSet, selectedDate is built as the picked day at midnight, but the Calendar c used for the range checks is Calendar.getInstance() with only year, month and day replaced. That leaves the current hour, minute, second and millisecond in it. It is then compared with a second, fresh Calendar.getInstance() taken a moment later. When today is picked, c carries a time slightly earlier than that fresh instant, so c.before(...) is true and WRONG_DATE_DIALOG appears for a date that is valid.

The fix is to compare days, not instants. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on c, build a "today" Calendar truncated the same way, and test c.before(today). Then picking today gives equal values, and before() is false. I could compare selectedDate against a midnight value in milliseconds instead, but that value comes from NativeHelper.dateToMilliSeconds, and I am not sure which time zone it uses. Keeping both sides in Calendar with the same default zone avoids mixing them. The checks against _firstDate and _lastDate now also use c at midnight, which probably matches better if those bounds are day values. I should check how _firstDate is built, because a _firstDate carrying a time of day later than midnight would now reject its own day. The comments around c need updating so they no longer say it keeps the current time of day.

The second problem is _responseGetMovieDetails being null. The yes, positive and negative handlers in the questionnaire/alert dialogs call _responseGetMovieDetails.isMyMovie() to choose between requestRemoveMyMovies and requestAddToMyMovies. If the user reaches those buttons before the details response arrives, that call throws. The comment even says the buttons depend on the response having arrived, and nothing enforces that. The activity already keeps _isMyMovie and updates it on add/remove. The details response probably sets it as well when it arrives; I should confirm that. So I'll branch on _isMyMovie in all three handlers. That also reflects the latest local state after an add or remove, not a possibly stale server flag.

In the arg1 == 16 handler for a successful removal, _responseGetMovieDetails.setMyMovie is called unconditionally. I'll guard it with a null check and still update _isMyMovie, the button background, the button text and the toast. The matching "added successfully" branch probably has the same unguarded call, and I need to look at it and guard it too if it does.

Edge cases: near midnight, c and today are built from separate getInstance() calls. If midnight passes between them, the result still reflects the correct day boundary. c.setTimeZone(TimeZone.getDefault()) is applied after the fields are set. Since getInstance() already uses the default zone, this should be a no-op, but I'll keep the ordering as is. Picking yesterday must still show the dialog, and any day after _lastDate must still take the formatted "after" path.

Tests should pin down three things. Picking the current date must not trigger WRONG_DATE_DIALOG, while the previous day must. Dates on or after _firstDate and up to _lastDate must pass. The My Movies dialog buttons and the removal handler must run without a crash when _responseGetMovieDetails is null, picking add or remove according to _isMyMovie.